The approval node handler tracks its outcome with a bare integer, 1 through 4, set on every path through execute and checked in getMessage. Readers have to lean on comments to learn that 1 means the starting state, 2 an ended-with-nothing state, 3 the state that yields the linked node's title as a message, and 4 the finished state. I want these states to carry readable names, so the handler's branches and its message check say what they mean. The numeric values and all behaviour must stay exactly as they are today.

Right now the constructor sets resultCode to 1. The permission failure, the missing approval record, the non-passing approval value and the path where more than one executor remains all set it to 2. The two early returns inside the passing branch, for a non-matching approve type or an executor list that is null or has at most one entry, set 3. The path that records the execution state sets 4. getMessage returns approvalService.getTitle() only when the code equals 3. Nothing here is wrong in behaviour. The trouble is that every literal has to be matched against a comment to be understood, and a slip between 2 and 3 would silently change which paths produce a message.

I plan to give the four values names, namely ready, idle, pending and done, and use them everywhere the literals appear, including the comparison in getMessage. I am keeping the field an integer rather than moving to an enum. Other code may read resultCode or compare it numerically, so that still needs a look, and an enum would widen the change well beyond a naming cleanup. The constants have to exist somewhere this class can reach. I need to check whether NodeHandler or this class already defines them. If not, I declare them in this class as int constants holding 1, 2, 3 and 4.

The no-argument constructor leaves the code at 0, which gets no name. I leave that untouched. A test should drive each branch of execute and assert the exact numeric result: 2 for the permission refusal with its refuse message, 2 for a missing record, 3 for both pending returns, 2 after removing the user, 4 on completion, and 2 for any other pass value. It should also check that getMessage returns the title only in the pending state.